The log-in, registration and password-reminder dialog keeps its current mode in an enum named ReportMode, which suggests it belongs to reporting. That is misleading to anyone reading or changing the account code. The type should be renamed so its name describes the account form. Every place that uses it should follow, with no change in behaviour.

In LoginSubmit the submit handler reads the mode holder as a ReportMode. LOGOWANIE calls repository.login, and REJESTRACJA calls repository.register with the name. Any other mode goes down the reminder path. That path either sends a code or, once a code was sent, resets the state and puts the mode back to LOGOWANIE. The values are login, register and reminder, so the enum is really about the account form. "Report" in its name has nothing to do with what it holds. I am renaming the type to AccountFormMode and keeping the constant names and their order. The ordinal switch in ReportScreenLambda depends on that order, so it has to stay the same.

This is a plain rename. The casts, the comparisons and the reset to LOGOWANIE in LoginSubmit change only in the type name. The same goes for StateResetter kinds 0 to 2, AccountDialogSlots, the AccountFields composable, the starting value of the mode holder in VisitUiUtils, and the comments that mention the type. Other users of the type probably exist, so I should search for any remaining references to ReportMode. A test should check three things. Each mode still sends submit to the right repository call. The reminder path still returns to LOGOWANIE. The button label still comes out the same for each ordinal.